The hashCode of CalendarMonth depends on a HashUtils.mix helper. That helper hides how the fields are combined, so a reader cannot see the formula. The hash should be written out plainly so its structure is obvious. Equal months must still hash alike.

Right now hashCode seeds with Integer.hashCode(year) * 31 and folds month, numberOfDays and daysFromStartOfWeekToFirstOfMonth through nested HashUtils.mix calls, each with multiplier 31. It then adds Long.hashCode(startUtcTimeMillis). The comment above it says only that the fields are folded "through HashUtils.mix", which tells the reader nothing about the arithmetic. I want each step expanded inline as (Integer.hashCode(x) + h) * 31. That writes the usual 31-multiplier fold directly, matches the same cleanup in the other hash methods, and removes the dependency on the helper. I'll also update the comment to describe the (x + h) * 31 shape.

I'm assuming mix(x, h, 31) computes (x + h) * 31. I should check its body before swapping it out, because if it computes something else, the hash values change. Whether other code still calls HashUtils also needs a look. The fields read stay exactly those that equals compares, so the equals/hashCode contract holds. A test should assert that two equal CalendarMonth instances produce the same hash. It should also pin the expected value for one known month.